The filter panel's list cells are too bare. Each cell is only a thumbnail and a name, so nothing on the thumbnail tells the user that a filter still has to be downloaded. There is also no status area where download progress or a checked mark can appear. Subclasses of the list, such as the panel's item view, expect to find these parts in every cell by their resource ids, and today they cannot. Each cell should carry a download mark in the thumbnail's corner, shown only for filters not yet downloaded, plus a status area. Tapping a cell must still apply its filter and mark it checked.

Right now `FilterListView` builds each cell in code. The cell is a `LinearLayout` holding a centre-cropped `ImageView` and a white `TextView`, and it is wrapped in an anonymous `RecyclerView.ViewHolder`. The click listener sits on the cell. It reads `adapterPosition`, checks it against `NO_POSITION` and `filters.size`, and passes the filter and `stateOf(filter)` to `clickListener`. `bindViewHolder` sets the thumbnail URI on child 0, the name on child 1 and the selected flag, and then dims filters that are not yet downloaded. Nothing in the cell has an id. A subclass therefore cannot find a thumbnail, a download icon or a status view to decorate. The holder is also anonymous, so it keeps no record of which filter and state it last bound.

I want the cell to have the structure the rest of the panel expects. The thumbnail becomes a `FrameLayout` with id `R.id.btn_filter_item`. Inside it go the picture and a smaller `ImageView` with id `R.id.filter_item_download_iv`, a third of the thumbnail's size, gravity bottom-end. Subclasses can add their own marks to the same frame. After the name I add an `ItemView` with id `R.id.status_view`. The holder becomes a `FilterViewHolder` that takes the cell and a callback forwarding to `clickListener`. That is better than keeping the position lookup here: the holder knows its bound filter and state, so a click acts on exactly what was last bound, not on whatever `filters[position]` holds at that moment. I still need to confirm in `FilterViewHolder` that it wires the click and finds `ivDownload` by that id.

Binding has to fill that holder. For a `FilterViewHolder` I set `filter` and `filterState` and call `resetDownloadState()`, so a recycled cell never shows progress left over from a different filter. The download icon is visible only when the state is `FILTER_STATE_NOT_DOWNLOAD`, and gone otherwise. The cast is a safe `as?`, so a subclass that supplies some other holder skips this part instead of crashing. The child indices shift because the picture now sits one level deeper. The thumbnail lookup becomes the first child of the first child, cast to `ViewGroup`, while the name stays at child 1. The selected flag and the dimming for undownloaded filters keep working as before.

A related cleanup runs through the sources. `FilterListSource` and `SelectedFilterSource` expose `selectedFilter` as a `val`, and they change to a `getSelectedFilter()` function. That is probably so the Java side, such as the repository and its tests, implements and calls one ordinary method. Here the two observers in `init` and the public `getSelectedFilter()` switch to the call form. Every other implementer and caller of those interfaces has to follow, and I still need to check them.

The ids `btn_filter_item`, `filter_item_download_iv` and `status_view` have to exist in the shared `R`, and `ItemView` must be available to this module. I should also check whether `FilterListItemView` relies on the old cell layout, for example child positions, anywhere besides the views it looks up by id.

A Robolectric test should drive the real subclass. It puts three filters into a `FilterRepositoryImpl`, hands a category to `onCategoriesLoaded`, and lays out a horizontal `RecyclerView`. It then checks there are three children. After a click on the third cell, the fake loader should receive "Warm" exactly once, `getSelectedFilter()` should return "Warm", and only that cell's `btn_toggle_checked` should be visible. That covers the click path that now runs through the holder, and it shows that cells found by id still work end to end.